The gestures that walk a user through the pattern grid and the PIN keypad currently live as private helpers inside the app-lock test class. A new test suite for the lock screen, covering patterns, PINs, the random keypad and resets, needs to draw patterns and type PINs in exactly the same way. Copying the helpers would let the two suites drift apart. These gestures should be available to every test from the shared test support, with the same behaviour the app-lock tests rely on today.

The shared TestSupport class currently does two things. It runs the main looper until a condition holds, and it reads a text view's string. The app-lock test keeps two private helpers of its own. One is draw, which sends a DOWN and then MOVEs through the centres of the 3×3 grid cells (row * 3 + column) and finishes with an UP. The other is type, which finds R.id.touch_keypad and clicks every TextView child whose label matches each digit. Both helpers idle the main looper when they finish. The new lock-screen test needs both, so I'm moving them into TestSupport as public static methods instead of duplicating them.

In TestSupport there is no idle() helper, so each method calls shadowOf(Looper.getMainLooper()).idle() directly. That is what the private idle() did. I also need the SystemClock, MotionEvent and ViewGroup imports. The type helper matches keys by their label text rather than by their position. That matters now that PasswordKeypadView can shuffle its digits through setPatternVisible(true): a test that types "1234" still presses the right keys when the layout is random. I'm keeping the first parameter as a parent view that contains the keypad, because it looks up touch_keypad beneath it. I'm renaming it to parent to make that clear.

AppLockTest then drops its private copies and the imports that only they used, and statically imports draw and type from TestSupport. Its behaviour should stay identical. That is the check: the existing app-lock tests should pass unchanged. After that, the new suite can rely on the same gestures to set and unlock with a pattern or a PIN, including on a shuffled keypad.